This fullscreen-dialog Hilt base fragment and its sibling base fragments rely on a set of project-local helpers for the component manager, state checks, the getContext fix flag, unsafe casts and default ViewModel factories. These duplicate what the Dagger Hilt runtime already provides. Because of that, the fragments are not recognised as ordinary Hilt component holders, and the duplicates can drift from Hilt's behaviour. I want these fragments to use the Hilt runtime directly and to behave exactly as they do now. That includes the retained-fragment check, its message, inject-once behaviour and the wrapped inflater. Callers should get the component manager through `componentManager()`.

Right now `HiltBaseFragment` extends `FullScreenDialogFragment` and implements a local `ComponentManagerHolder`. For its work it reaches into `app.di5.FragmentComponentManager`, `StateChecks`, `ContextFixFlags`, `Casts` and `ViewModelFactories`. The attach logic works like this. If a wrapper is already stored, it unwraps that wrapper to an activity and compares it with the incoming activity. It then asserts that they match, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it builds the context wrapper once, reads the getContext-fix flag into `contextInjected`, and injects. `generatedComponent()` delegates to `getComponentManager()`, which uses double-checked locking on a volatile field. `inject()` sets `injected` before attaching through an unsafe cast to `ProfileOnboardingFragment`.

The problem is that every helper is a parallel copy of something Hilt already ships. Code that expects Hilt's holder type probably cannot treat this fragment as one, because it implements a different interface. Every behaviour fix in Hilt would also have to be repeated by hand here. The sibling base fragments, including the plain `Fragment` base and the bottom-sheet base, are being moved onto the same Hilt types at the same time. Leaving this class on the local helpers would split the fragments across two incompatible holder types.

I will switch the imports to the Hilt runtime and adjust the call sites to Hilt's names. `unwrapContext` becomes `findActivity`. `createInflaterContextWrapper` becomes the `LayoutInflater` overload of `createContextWrapper`. `isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Casts.unsafeCast` becomes `UnsafeCasts.unsafeCast`. I will also rename the public `getComponentManager()` to `componentManager()`. Hilt's holder interface probably declares that method name, so keeping the old getter would mean holding two accessors for one field. I considered keeping the local classes as thin adapters over Hilt, but that keeps the duplicate types alive and still leaves the interface mismatch unsolved.

The behaviour has to stay put. The `sameContext` computation and the exact check message stay unchanged. A first attach with a null wrapper still passes. A re-attach with the same activity passes, and a re-attach with a different activity fails. The wrapper is still created only once, so later attaches keep the first flag value. The flag read on the first attach still decides whether `getContext` keeps returning the wrapper after super's context is gone. `injected` is still set before attaching, so re-entrant calls do nothing. The locking in `componentManager()` is untouched apart from its name. One thing to confirm is that Hilt's `findActivity` unwraps the wrapper to the same activity the local unwrap did.

Anything elsewhere that calls `getComponentManager()` on these fragments needs updating, and that still needs a search across the project. The local `app.di5.FragmentComponentManager` and the other helper classes may become unused once every base fragment has moved over. Whether they can be deleted depends on the files not covered here. The generated `ComponentReceiver` attach path should also be checked against the new holder type.

Tests should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the exact message. Injection happens once per instance even across repeated `onAttach` calls. `generatedComponent()` returns the same component on repeated calls. Views inflated through `onGetLayoutInflater` see a context wrapped around the fragment. `getDefaultViewModelProviderFactory` still wraps super's factory.